The home page assistant still talks to an older set of helpers for config values, localized text, the app store, the loading dialog, image fetch callbacks and stream handles. The rest of the home page, including the dynamic home page subclass and the home page fragment, is moving to the shared app data cache, the app store holder and RxJava. The fragment is to forward an RxJava `Disposable` into the presenter, which the assistant cannot accept. The assistant needs to use the same libraries as its neighbours so the home page compiles and behaves as before: same config keys, texts, loader behaviour and navigation.

Today the assistant reads every configuration value through `AppConfig.getValue` and every string through `AppConfig.getText`. It dispatches actions through `AppStore.get()`. It builds `NavigationAction` objects for the about-us web view and the profile click. It shows the trip-loading overlay with an `InterstitialLoader`, whose `isLoaderVisible`, `hideLoader` and `resetLoader` drive `dismissInterstitial`. It also implements `InterstitialListener`, through `onLoaderDismissRequested`, `onLoaderShown` and `onLoaderCancelled`. The background image prefetch goes through a method called `d` with an `ImageFetchCallback`. The subscription handle it keeps is a `StreamHandle`.

The immediate break would come from the fragment. It will implement RxJava's `Observer<String>`, subscribe with `observeOn(AndroidSchedulers.mainThread()).subscribe(this)`, and pass the `Disposable` it receives to `presenter?.onSubscribe(d)`. That presenter is probably this assistant, so `onSubscribe` and the `disposable` field must take a `Disposable`. The dynamic subclass is moving to read through `AppDataCache.getParameter` and `getLocalizedString`. Leaving this base class on `AppConfig` would keep two config layers side by side in one class hierarchy.

I could keep the old helper names as thin adapters over the new libraries, but that leaves a second vocabulary and unclear one-letter calls like `builder.d`. Moving straight to the real APIs is simpler, and it matches the subclass and the fragment. The mapping is mechanical. `getValue` becomes `getParameter`, `getText` becomes `getLocalizedString`, and `AppStore.get()` becomes `AppStoreHolder.getAppStore()`. `NavigationAction` becomes `NavigationEvent`, called with the same arguments. For the image prefetch, Picasso's own `fetch` with a `com.squareup.picasso.Callback` replaces the old callback. `onSuccess` and `onError` both still call `applyBackgroundCallback`, so a failed fetch still ends on the default drawable through `error()`.

The loader needs the most care. `LoaderDialogFragment.getInstance(this)` replaces `newInstance`. In `dismissInterstitial`, `isVisible` replaces `isLoaderVisible()`, `dismiss()` replaces `hideLoader()`, and `clearInstance()` replaces `resetLoader()`. The surrounding try/catch stays, because the lateinit loader is still unset before the first `showInterstitial`. The listener becomes `ActionListener`:
- `onCancel` takes over the dismiss request.
- `onRetry` takes over the shown callback and calls `showLoading(pendingInterstitialMessage)`.
- `onDismiss` stays a no-op, as `onLoaderCancelled` was.

The old code passed `showImage = false`, and `showLoading` takes only the message. I still need to check that it does not show an image by default. I also need to confirm that `onRetry` is really fired at the point where the old shown callback was.

The config keys and the text keys stay the same, so the behaviour should not move. `staticCardAutoScrollRefreshInterval` is still parsed with `toLong`, and the old note still holds: "5" schedules the advance after 5000 ms, and a non-numeric value throws and is logged. The `dhpBackgroundImageUrl` template is still lowercased before the partner token check. `dhpBackgroundImageRefreshInterval` still goes through `toLongValue`. Other callers of `AppConfig`, `AppStore` or the interstitial types elsewhere in the module still need a look.

Tests should pin these points down:
- `onSubscribe` stores the given `Disposable`.
- `onCancel` dismisses the loader only when it is visible and pending, and then clears the pending flag.
- `dismissInterstitial` before any loader exists does not crash.
- The about-us click dispatches a `NavigationEvent` with "WEB_VIEW" and the formatted `aboutUsUrl`.
- The profile click dispatches "HOME" and "PROFILE_CLICK".
- The card auto-scroll still reads its interval in seconds and respects `enableStaticCardScroll`.